The generated binding class for the booking-done screen hard-codes numeric resource IDs for the included subscription layout and for the views it looks up. Those numbers only match one particular build of the resource table. If resources are added or reordered, the binding silently points at the wrong views or layout. It should reference resources symbolically so it stays correct across builds.

Right now QuavoNorDoneBindingImpl fills its static include layout table with the literal 2131558930 for the "item_class_subscription" include. It also fills sViewsWithIds with eight literal integers, each mapped to binding indices 3 through 10. These values are aapt-assigned IDs, and nothing guarantees they stay stable. Any resource change can shift them, and the binding would then resolve the wrong views. That can break at runtime, or worse, quietly bind the wrong card, text or guideline. The fix is to use the generated R constants in place of the literals. That means importing com.app.nobrokerhood.R and writing R.layout.item_class_subscription, R.id.booking_done_card, R.id.booking_done_image_view, R.id.range_text and so on. Each index mapping stays exactly as it is.

The risky part is pairing each literal with the right name. The IDs are not in index order: 2131362190, 2131362192 and 2131362191 go to indices 6, 7 and 8. I need to check each value against the current R table rather than assume a sequence, so booking_done_icon, booking_done_subtitle_text and info_text land on the right slots. The field types and the indices do not change. A test should inflate the screen and assert that each binding field is non-null and is the expected view type. It should also check that the included subscription binding inflates.